The stale photo cleanup (ActionCoroutine kind 22) sits in the file that holds coroutine kinds kept out of the build. Because nothing compiles it, the compiler never checks it, and its field access and callback types can drift from the compiled ActionCoroutine without anyone noticing. I want the cleanup to compile as part of ActionCoroutine again, with its behaviour unchanged. Unreferenced stored photos are deleted and the count is returned. The out-of-build file should then no longer carry kind 22, and its header should say which kinds it still holds.

Right now this file holds kind 22 in all three places a kind appears. `create` builds it from a `ValueHolder` state and a `Set` argument. `invoke` gives it its own return line, identical to kind 5's. `invokeSuspend` holds the cleanup body. The body lists the folder held by the `ValueHolder` and keeps only regular files. It maps them to names and filters those through `PhotoFilenameCodec.storedNamePattern`. It subtracts the referenced set, calls `deletePhoto` on each remaining name and returns the count. The header says kinds 0 to 11 and 13 to 27 moved here, so 22 is treated like every other parked kind. Since the file stays out of the build, none of that code is type-checked.

I plan to move kind 22 into the compiled ActionCoroutine, next to kind 12. There it gets a `create` case, an `invoke` case and an `invokeSuspend` case. Adapting it to that class means two small edits. The folder is read through `getValue()` instead of the `value` field, and `create` in `invoke` takes a `Continuation` instead of a `SuspendContext`. In that class an unknown kind throws `IllegalStateException` from `create`, so the new case has to be there before anything constructs kind 22. Deleting the cleanup would lose working logic. Moving every kind back would pull in code that nothing builds. Moving only 22 keeps the change small and gets the one kind I care about checked. Nothing constructs kind 22 yet, and the header should say so plainly.

In this file I then remove all three kind 22 cases. In `invoke`, kinds 5 and 22 each have their own return, with the same cast and call. I drop the `case 22:` label together with one of the two identical return lines. That leaves `case 5` with its single return, so kind 5 behaves as before. The `create` case for 22 goes, and so does the whole `invokeSuspend` block. I also rewrite the header to list what stays here: 0 to 11, 13 to 21 and 23 to 27. It should note that 22 compiles in ActionCoroutine again but that no file builds it yet. The earlier line saying the class line is kept as it was still holds.

The behaviour has to survive the move exactly, edge cases included. When `listFiles` returns null, because the folder is missing or unreadable, the stored set falls back to `DefaultEquipment.EMPTY`. Nothing is deleted and the result is 0. Subfolders never become candidates because of the `isFile` check. Files whose names don't match the stored pattern are never touched. The return value counts names passed to `deletePhoto`, not names actually deleted. Whether `deletePhoto` can fail quietly still needs a look before that count is trusted further. `rethrowIfFailure` runs first, as in the other kinds.

The imports this file used only for kind 22 may now be unused here. Examples are `File`, `ArrayList`, `Iterator`, `CollectionUtils2`, `SetUtils`, `PhotoFilenameCodec` and `DefaultEquipment`. Since the file isn't built, leftover imports do no harm, but I'll tidy them if nothing else here uses them. In the compiled class the same imports have to resolve, which the build will confirm. The invoke fallback comment there still lists kinds 20, 26 and 27. That stays accurate because kind 22 returns from its own case.

A test should drive kind 22 in the compiled class against a temporary folder. Take stored files a, b and c that match the pattern, and a referenced set of {b}. The test checks that a and c reach `deletePhoto` and the result is 2. A missing folder should give 0 with no deletions. A subfolder, or a file whose name doesn't match the pattern, should be left alone. Kind 5's `invoke` path should be checked too, to show that dropping the shared label didn't change it.